The SQL write jobs of BackgroundJob, kind 0 (run a statement with one string plus a list of ids) and kind 3 (insert or replace a history_info row), live only in the copy of the class that is still outside the build. The built class handles only the kind 4 new-report notification, so these database steps cannot run. Both SQL kinds should work in the built class with the same behaviour as today: the same binding order, NULL for missing values, and the statement always closed.

Today the copy that implements Callback holds cases 0, 1, 3 and a case that attaches a fragment, plus the four-argument constructor taking first, second, third and kind. The built class implements Function1 and uses a default branch for kind 4. It has a constructor with a ConstructorMarker where kind is fixed at 4. So nothing in the build can create a kind 0 or kind 3 job or run one. I am moving cases 0 and 3, and the general constructor, into the built class unchanged. I am leaving cases 1 and the fragment case where they are, because they need presenter and controller types that are probably not ready for the build yet. The class comment gets updated to name kinds 0, 3 and 4.

One thing has to change for this to compile. SqlStatement extends AutoCloseable, whose close() declares a checked Exception. The finally block calls statement.close() directly. Rather than wrap each close in a try/catch, I am redeclaring close() on SqlStatement with no throws clause. This narrows the contract for every implementation, and they probably already throw nothing checked, but that still needs a look. The built class also needs imports for List and kotlin.Unit.

Edge cases to keep intact: in kind 0, an empty ids list binds only index 1, and sql must hold exactly 1 + ids.size() placeholders. In kind 3, a null carName or year binds NULL at index 2 or 3. Any other kind that is not handled still falls into the notification default, which is worth keeping in mind. Tests should check the bind indexes for empty and non-empty id lists and the NULL bindings. They should also check that close runs when a bind or step throws. bindLong takes the value before the index, unlike bindString, so a test should confirm the values land where intended.